The initializer class needs to follow the service and datasource managers, which now take a folder name for every service operation and an extra flag when looking up a datasource. Callers also need a typed graph connection rather than a plain JDBC one, and a way to reach a service's meta database, which sits on the same datasource as its graph database. Code that already knows a service's folder should be able to look the service up there. Services without a folder, which is every service today, must behave exactly as they do now.

Right now the initializer is a static facade over serviceManager and datasourceManager. It locks, unlocks, stores, edits, stops, starts, caches, clears and deletes services by tid and a service name or service definition alone, and it fetches datasources with getDatasource(tid, dsName). The service manager interface now declares getService(tokamakHost, folderName, serviceName), and the other service calls carry a folder as well, so every one of these two-argument calls has to change. The same applies to the datasource lookup, which now takes a third boolean.

For the folder I pass null at every existing call site. None of the current entry points, whether lockService, editService, deleteKnowledgeGraphService, cacheService or the single-name getService, has a folder to give. Null probably means the root folder, which is where all services live today, but I still need to confirm how the manager implementation reads a null folder. An empty string could resolve to a different path. For callers that do know the folder, I add a getService overload taking tid, folderName and serviceName. It hands back whatever the manager returns, null included. The existing single-name getService keeps its own null check and its post-processing, and it now passes a null folder. For the datasource flag I pass false in both getDatasource and getAdminConnection. I need to check what the flag means in the manager, because false has to preserve today's lookup behaviour.

For connections, getGraphConnection and getSystemConnection now return IGraphConnection. I keep the private getConnection building a java.sql.Connection as before and cast it to IGraphConnection only at the return. That way the credential handling and the DATASOURCE_DOES_NOT_EXIST check stay where they are. The cast relies on every datasource of these types handing out connections that implement IGraphConnection. I need to verify that against the driver. If it does not hold, callers get a ClassCastException instead of the clear "datasource does not exist" error. The meta connection needs no new datasource type: the meta database lives beside the graph database, so a meta-connection method simply asks for dataSourceType.DATABASE. getAdminConnection keeps returning a plain Connection, since its callers only run administrative statements.

createDocumentStorageTypes builds a NamedObjectTypeUtilsInternal. That constructor now takes the system database first, then the graph database, a null in third place, the service name, and the flag. The argument order is reversed compared with today, so swapping graphDB and systemDB by mistake is easy and might not be caught at compile time, since both are IGraphDatabase. I take the service name from CoreUtils.getServiceNameFromGraphDB(graphDB) rather than threading it through from createKnowledgeGraphService. That keeps the private method's signature unchanged. I still need to check what the third parameter stands for and whether null is right there during service creation.

The ordering guarantees stay as they are. Create stores the service only after every database step succeeds. Edit stops, edits and restarts. Delete locks, drops the databases, and then always unlocks and deletes the record in finally. Only the argument lists change. Callers of the initializer elsewhere that consume getGraphConnection or getSystemConnection as a Connection need a look; they probably compile unchanged if IGraphConnection extends Connection.

Tests should pin down the following. lockService, unlockService and the delete path each reach the manager with a null folder. The folder-aware getService passes its folder through unchanged. The meta connection resolves against the DATABASE datasource, not SYSTEM_DB. The connection methods return IGraphConnection instances. Creating document storage types hands the system and graph databases to the utility in the correct order, together with the service name.